Downloaded songs whose names contain a slash, such as "AC/DC:Live" or "Up/Down", are not saved under a clean file name in the download folder. The slash should be replaced like other characters a file name may not hold, giving names like AC_DC_Live.mp3.

Today adjustPath, when nameOnly is true, starts at the character after the last '/' and replaces any character in BAD_NAME_CHARS with '_', but it always lets '/' through, whatever the flag. PlayerData builds the file name from the song name and format, then calls adjustPath with true. So for "AC/DC:Live" everything up to the slash is skipped, and the kept slash would split the name into folders. Fixing it in PlayerData alone cannot work, because '/' is exempt in both modes. So I drop the '/' exemption. With false, the scan runs over the whole string, and every bad character, slash included, becomes '_'. PlayerData switches to false, since it passes a bare name and not a path. The doc comment also needs to explain the two modes.

With nameOnly true, a '/' can only come before the start index, so dropping the exemption changes nothing for path callers there. Any other caller that passes false with a real path would now have its slashes replaced, so those callers still need a check. The tests should pin down the saved file: "AC/DC:Live" is stored as AC_DC_Live.mp3 through the browser flow, and a song renamed "Up/Down" through the ringtone form is stored as Up_Down.mp3 with the expected length.